During the interactive HA install, typing something that is not a number for "How many DB servers are in this configuration?" crashes the installer with a raw NumberFormatException stack trace. Ending input at the question for the first primary server's IP address also leads to a crash. Both cases should instead print the usage text and a clear error message, then exit with a failure status.

Right now the answer to the DB server count goes straight into Integer.valueOf. The comment notes that it throws NumberFormatException on non-numeric input, and also on null when input ends. So an answer like "two" ends the program with "Exception in thread main". The IP address prompt for the first primary server has a similar problem: readLine can return null when the console input ends, and line.trim() then throws a NullPointerException. printMessageAndUsage already prints the usage and a message and ends the JVM, but it exits with status 0. That is wrong for an error path, so I am changing it to System.exit(1) and updating its doc comment to match. Since it never returns, the code after each call is never reached with a bad value.

I am catching NumberFormatException only around the Integer.valueOf call, not around the whole block, so other failures are not hidden. Null input falls into the same catch. For the IP address I am checking for null explicitly, because trim() would throw a different exception. An empty IP address still goes through as an empty string. The HA test should now expect the usage text ("Install a package") right after the DB server question, expect the output to end with "Error: Invalid number of DB servers", and check that server-state.log is still not created.